The process snapshot names its fields misleadingly. The field holding the process state letter read from /proc/<pid>/stat is called "not available". The field that collect() overwrites with the current time on every sample is called a start time. Anyone reading or using these snapshots will misread them. Both fields need names that say what they actually hold.

Today ProcessMonitor writes procStat[2], the state letter from /proc/<pid>/stat, through setNotAvailable in two places: when updating CPU usage and when parsing the process name. When the process is gone, collect() writes "n/a" through the same setter. collect() also calls setStartTime(System.currentTimeMillis()) on every sample, and a comment admits the start-time field is just overwritten with the current time. So the value is a sample timestamp, not the process start. The names come from ProcessInfo, where reset() sets notAvailable to "n/a" and startTime to -1. I am renaming to state/setState and sampleTime/setSampleTime rather than changing behaviour, e.g. actually reading a real start time, because callers probably depend on the sample-time meaning already. Once the name fits, the stale comment goes away.

Behaviour should stay the same. reset() still starts state at "n/a" and sampleTime at -1, and the copy constructor copies both. Getters or other readers of the old fields elsewhere in the project still need a look. A test should check that after collect() the state equals the stat letter. It should also check that sampleTime moves forward between samples, and that a dead process ends with state "n/a" and collect() returning false.